The travel-card jobs tests leave data behind on the shared test backend. The refresh test adds a card to device 5002, and the purchase test buys one for it. Neither removes its card, so every later test sees extra cards on that device, and counts that other tests expect can drift depending on run order. Each test should clean up what it adds, so that other tests see device 5002 as it was. The class should also cover only its remaining jobs: the list, its history, buying a card, and a card in use that is not cancelled.

Right now the list test calls addCard with id 6050 for device 5002. The card has type 2 and 60 travels. The test triggers the swipe-to-refresh listener through reflection and waits for the list to grow by one. Then it stops. The card stays in the backend's travel_cards list. The purchase test does the same kind of thing through the app. It waits until the server has a non-history card of type 1 on device 5002, checks that the contract balance dropped by 3000, and leaves that card in place as well. The backend is shared across tests through AppTest, so anything counted per device in a later test depends on which of these ran first. The filter tests, for example, wait for a device's cards to match an expected count.

In the list test I keep the value that addCard returns. Once the refresh check passes, I remove that object from backend.list("travel_cards"). This probably relies on addCard returning the same instance it put into the list, so remove can match it. I should confirm that in the helper. In the purchase test I don't hold a reference to the bought card, because the app creates it through the server. Instead I remove every travel card whose device_id is 5002, and I add a short comment saying why. The risk is that the seed may already have cards on device 5002, and this sweep would delete them too. That needs a look at the seed. The intent is that no test relies on seed cards for that device, and I would rather check it than assume it.

I also considered a teardown in AppTest that resets the backend between tests. It would be more robust, because cleanup at the end of a test body does not run if an assertion fails first. But that means a change to the shared base class, and its effect on every suite would need checking. Explicit cleanup at the point where each test has finished with its data is smaller and easier to read. The cost is that a failing test can still leave its card behind, and the next test's counts may then be off. I accept that for now.

I am narrowing the class to its remaining jobs. The card-details test, the auto-purchase toggle test and the unused-card cancellation test come out of this class, along with the openSeedCard helper that only they used. The cancellation test added card 6070 and moved it into history without removing it, and the auto-purchase test flipped auto_purchase on the seed card 6001, so both also touched shared state. The class doc comment changes to name the jobs that remain. I still need to check that imports such as TextView, View and the fragment classes are still used by the tests that stay, and drop the ones that aren't.

The same narrowing happens in the loyalty and filter job suites. The discounts list, discount cancellation and pick-from-list search tests leave those classes, and imports they alone needed, such as FilterData and EditText, go with them. Nothing outside the tests should need to change.

What the tests should pin down stays the same. The refresh picks up exactly one new card, and the purchase creates a type-1 card on device 5002 and charges 3000. What is new is that after either test, device 5002's cards on the server are back to what the next test expects. I can check that by running the filter tests after these ones and seeing their expected counts still hold.